The document view API now returns plain arrays from getAllDocumentIDs() and getAllDocuments() instead of lists. DataUpdatePresenter still treats those results as collections and calls iterator() on them, so it no longer compiles against the updated view. The presenter must go on walking every document ID and every document of each ready view exactly as it did before, so data updates keep working.

DataUpdatePresenter walks the views in three places. Each time it calls iterator() directly on what the view returns. That is getAllDocumentIDs() when it collects IDs, and getAllDocuments() in the two loops over each ViewController. The loops themselves are explicit Iterator while-loops, and the skip check for a null or not-ready view stays as it is. Since the view methods now return String[] and Document[], those iterator() calls don't resolve. LabelScanResultPresenter is moving to Document[] for the same reason, and it simply iterates with a for-each.

I could rewrite each loop as a for-each over the array. Instead I'm wrapping the array with Arrays.asList(...).iterator(), which is the smallest change. It keeps the loop bodies untouched, and so keeps the risk of changing behaviour low. I need the java.util.Arrays import. One thing to check: Arrays.asList over an array gives a fixed-size list, so remove() on its iterator throws. I need to confirm none of these three loops calls i2.remove() or iDocs.remove(). A null array would also throw, so it's worth checking whether getAllDocuments() can return null for a ready view. A test should pin down that every ID and document from a ready view is still visited, and that views which are not ready are skipped.